The view binding classes locate each child view through a helper, a_2.a from package d0. Its name says nothing about what it does, and it duplicates a lookup the AndroidX view binding library already provides. Readers of CoordinatorFrameBinding and its siblings have to dig to learn that it is a plain child-by-id search. The bindings should use the standard library lookup instead, so the code reads clearly. Behaviour must stay the same: same ids, same casts, same missing-view handling.

Right now CoordinatorFrameBinding.bind resolves content_frame, fragment_container, coordinator, bottom_panel, overlay_frame and panel_divider by calling a_2.a(rootView, id). It casts each result except panel_divider's to the expected type and breaks out of the missingId block when a result is null. The helper's name is unclear. From how it is used, it returns a View or null for an id under rootView, which is the contract of ViewBindings.findChildViewById in androidx.viewbinding. So I'm switching the import and every call site to that method, and leaving the casts, the id sequence and the null-to-break logic exactly as they are.

I could instead rename or document the d0 helper. That would keep a private copy of library code, though, and every binding class would still depend on it. Using the library method means one fewer thing to maintain. The same swap has to happen in every binding that uses the helper: FrameListBinding, ListItemBinding, ToolbarFrameBinding and ToolbarFrameBinding2, SpringRecyclerBinding, SearchBarBinding, RecyclerContentBinding, PlayerPanelBinding, and probably others. Some of them use the fully qualified name instead of an import. After that I still need to check whether anything else references d0.a_2 before deciding its fate. I also need to confirm the viewbinding artifact is on the module's dependencies.

One edge case needs a look: whether a_2.a searches the whole subtree or only direct children. The library method searches the subtree. If the helper's search differed, nested ids could stop resolving. A test should inflate coordinator_frame and check that bind succeeds with all fields non-null, and that a layout missing one id still fails through the missing-id path.